The shape hit handler no longer compiles. The anchor object it reads, which gives a shape's cell corners and its offsets within those cells, now names its fields startRow, startCol, endRow and endCol, plus matching start/end offset fields. The handler still uses the older first/last names. Shapes on a sheet must keep being located and hit-tested at the same pixel bounds as before, including in right-to-left sheets.

The handler builds a shape's rectangle from its anchor m. It takes the first row and column and the last row and column. For each corner cell it finds the pixel position and size through sheetLayout. Then it adds the in-cell offset, scaled by 1/1024 of the column width and 1/256 of the row height. The anchor now exposes startRow, startCol, endRow, endCol, startColOffset, startRowOffset, endColOffset and endRowOffset. The old names no longer resolve. Other code is already moving from first*/last* to start*/end*, for example the SheetView selection reads of getActiveRange().

I only rename the reads and leave the geometry alone. I keep the local variables firstRow, firstColumn, lastRow and lastColumn, so the rest of the method, including the right-to-left mirroring, needs no edits. The risk is crossing a pair by accident. Column offsets must stay divided by 1024F and row offsets by 256F. The start offsets must go with the start cell and the end offsets with the end cell.

I should check that the offsets in the new anchor type keep the same units. If they changed, the divisors would be wrong. A test should anchor a shape with known cells and offsets and assert the exact left, top, right and bottom values. For example, an offset of 512 in a 100 px column should add 50 px. It should also cover a right-to-left sheet.